MxListLoader still keeps a single shared mParam that every addAdPlace call overwrites, even though each task already stores its own GoldParam. That leftover field is misleading: it suggests there is one shared load configuration when each ad place should rely only on its own param. It should go away.

Today both addAdPlace overloads assign the incoming GoldParam to the package-visible field mParam, and they also put it into mTaskParams keyed by the new AdListLoadTask. The comment on the first overload admits the shared field only holds "the latest call". With several places added, mParam reflects only the last one, so any code reading it would apply one place's settings to every task. The class doc already says each task reads the GoldParam passed with its own addAdPlace call, so the per-task map is the real source of truth.

I'm deleting the field and both assignments instead of keeping it for convenience, because a field that silently tracks "last added" invites misuse. Since mParam has package visibility, I still need to search this class and its package for any remaining reads and move them to mTaskParams.get(task). The sibling MxListLoader, which keys its mParams by HashMap, drops its mParam in the same way.

A test should add two places whose params differ and check that each task loads with its own param, not with the values from the last call.